When the local message database cannot hand out its data access object, the one-to-one chat screen should still work. Today it probably breaks on the first message sent or reply polled. A user should be able to send a message and see the other person's reply in order, with the local store acting only as a cache and never as a requirement.

In ChatActivity, mMessageDao and mMessageList are probably filled together in onCreate from the shared helper. If getDao throws SQLException, the dao stays null, and mMessageList, which is declared without a value, probably stays null too. The send and poll paths then hit a null list. I could guard every use of the list, but it is simpler to start mMessageList as an empty ArrayList. The in-memory list then always exists and only persistence is skipped. Writes should already check for a null dao, and that still needs a look. I also notice that onCreate takes a reference from OpenHelperManager that nothing gives back. onDestroy should release it, but only when mMessageDao is non-null, since that is what shows the reference was taken. SpecialMessageActivity and TabCommentFragment have the same leak, so they get the same release.

The test logs in and swaps in a DBHelper whose getDao always throws. It opens the chat, sends "你好", and has the other account send "收到". After a poll, the list must read exactly those two, in that order. The server keeps times in seconds, so I wait a second between the two messages to keep their order stable. A finally block restores the shared helper so other tests are not affected.